Several companion classes, LocationConfig's among them, are built through an extra public constructor. That constructor takes a DefaultConstructorMarker that is always null and only calls the private one. It widens the public surface and drags a kotlin internal import into plain Java. The singletons should be built directly instead, with their behaviour unchanged.

LocationConfig.Companion has a private no-arg constructor and a second public constructor. That second one takes a DefaultConstructorMarker and just calls this(). The static Companion field is created with new Companion(null), so the public overload exists only to reach the private constructor from the enclosing class. Since Companion is nested inside LocationConfig, the outer class can call the private constructor directly. Initialising with new Companion() does that, so I can drop the marker overload and the DefaultConstructorMarker import. Outside callers can then no longer create extra instances.

SchedulerType and NotificationData's NotificationWaiter need the same cleanup. The waiter also has a static access$pauseBeforeShow bridge that becomes a direct Companion.pauseBeforeShow call. I should search the project for any other calls to these marker constructors, because removing them would break those callers. A test should check that each Companion field is non-null after class initialisation. For SchedulerType, Companion must still be assigned first in the static block.